The promotion detail bottom sheet no longer compiles. CashierPromotionModel now exposes campaignCode, campaignId, title and url as plain properties and not as accessor methods, so every place in this sheet that reads the model breaks. The sheet has to build again and keep working as before. That means the same tracking events on open, select, skip and dismiss, with the same campaign_code, campaign_id and title values, the same empty-string fallback when the model or a field is missing, and the same web URL passed to the embedded web app container.

Today PromotionDetailFragment reads its CashierPromotionModel through calls like campaignCode(), campaignId(), title() and url(). In most places this goes through a nullable promotionModel with safe calls. In selectPromotion it uses the non-null parameter directly. Each read is followed by an elvis fallback to an empty string. The values feed four tracker.sendEvent calls, with codes 01.1104.054 when the sheet is set up, 055 on select, 056 on skip, and 057 from the skip click handler. The url feeds the bundle handed to WebAppExternalFragment. With the model's members now exposed as properties, those call sites no longer resolve against it.

The fix is to read each member as a property, keeping the safe-call and elvis structure exactly as it is. I'm deliberately not changing anything else. I'm not collapsing the four repeated maps into a helper and not touching the listener or dismissal logic, because the goal is the same behaviour with no surprises in analytics. A shared helper for building the tracking map would reduce the repetition. That is a separate refactor, though, and it would also make this change harder to check against the old one.

The `?: ""` fallbacks stay on every access. If the properties are now declared non-null, the elvis in selectPromotion becomes redundant and the compiler will probably warn. Still, the null-model case in the other three handlers and in setupViews still needs the fallback, since the comments there say a missing model yields skipped listener calls and an empty web URL. I'll check how the model declares nullability before deciding whether the redundant elvis matters. I'll leave it in for now. Other users of CashierPromotionModel elsewhere in the project probably need the same treatment, so I'll search for the old accessor calls across the codebase.

A test should check that each of the four events sends the model's campaign_code, campaign_id and title unchanged. With a null model, each event should send empty strings. It should also check that the web container receives the model's url under app_web_url, or an empty string when there is no model.